The widget configuration screen converts the place picked in search into its own place model by copying every field by hand. Search results should reach the widget as the same model the rest of the UI uses, so the fixed place cannot drift from what search returned.

Today `onSearchResult` takes `selectedPlace.place` and builds a `PlaceUiModel` field by field. It copies id, trackingId, locationId, name, coordinates, continent, country, timezone, type, adminName and the isWinterSport, isRestricted and inNetherlands flags. The result becomes `fixedPlace` and is wrapped in `WidgetOption.FixedLocation` for the `DefaultState`. `SelectedPlace` is probably being changed so that its place is already a `PlaceUiModel`. If so, this hand-written copy no longer fits, and it duplicates mapping that belongs with the search UI model. Any field added later would also be silently left out here.

So I assign `selectedPlace.place` straight to `fixedPlace` and to the `FixedLocation` state, without converting it. I could keep a local mapper or call `mapToUiModel`, but there is nothing left to convert, so either would only add a second path to keep in sync. I still need to check that `fixedPlace`'s declared type accepts the value unchanged. The widget test should build its expected place with `amsterdam.mapToUiModel()` instead of constructing a `Place` by hand. It should then check that the searched place ends up as the widget's fixed location.